The Robolectric tests check a fact page's text but never whether its picture appears. Glide loads the image on its own threads, so it may not be there yet when a test looks. Tests should be able to wait for the picture and assert it arrives.

The Screens helper class can already open the activity, get the current FirstFragment, read a TextView's text and drain the main looper through idle(). Nothing lets a test look at the page's ImageView, imageView1. Glide decodes off the main thread and then posts the result back, so reading getDrawable() right after the page opens probably returns null. One idle() call is not enough, because the post may not have been queued yet.

I'll add a helper that finds imageView1 and polls it. Each pass sleeps 50 ms so Glide's threads can work, then calls idle() so any posted result is applied on the main looper. It stops as soon as the drawable is non-null, or after a 60-second cap, and returns whatever drawable is there. A null return means the picture never came, which lets callers assert with assertNotNull instead of hanging. Because of the sleep it throws InterruptedException, so the calling tests need to declare it. MainActivityTest should check the picture both on the opening page and after paging to the next fact. Launch can also print it.